The accelerometer collector refuses to start unless BODY_SENSORS is granted. The accelerometer doesn't need that permission, so apps that never request it get a spurious "Missing sensor permissions" health failure and no data. The collector should work without it, and the test setup that grants it should go.

Right now AccelerometerCollector.start sets up fresh header and data logs, then calls ContextCompat.checkSelfPermission for BODY_SENSORS. If that is not granted, it publishes a Failure with "Missing sensor permissions" and returns. The accelerometer isn't gated by that permission, so the check only blocks callers who had no reason to request it. I'll drop the check and go straight to the sensor lookup. The logs still need to be set before the lookup, so stop keeps working after a failed start. On success I also clear healthResult.message, so a message left from an earlier failed start doesn't stick around.

Separately, once the five-sample cap (20 lines) is hit, the listener stays registered and calls fail on every later event. I'll unregister it before calling fail so that happens once. On the test side, AccelerometerCollectorTest's @Before grant goes, along with the grants in the examples and in ZenmeDorModuleTest. The health test should now assert "Accelerometer sensor not available" first, then success. A test pinning fail to a single call past the cap is also worth adding.